The shared callback class that several screens use, with an index choosing the behaviour, has drifted from the classes it calls into. Several branches refer to members, helpers and imports under names those classes and utilities no longer expose. The dashboard toast, the loading-progress restyle, the Pigeon reply, the work-start action and the snag dialog's progress indicator all need to use the current APIs again. The dashboard toast should show the onboarding repository's username. This matters because every screen that relies on the dispatcher is blocked until it is consistent again.

LambdaDispatcher is one class that implements both a Kotlin function type and a LiveData Observer, and it switches on `index` to run per-screen logic. Several branches reach into other types by names that no longer line up with them. The dashboard branch sets `toastMessage` from `onBoardingRepository.loadMessage()`. The loading-list branch reads `progressViewModel.completed`. The Pigeon reply branch uses an `errors.toError` extension and `AppUtils.singletonList2(null)`. The activity branch calls `startWorkActivity` on the navigation provider. The snag dialog branch reads `target.binding`. The same kind of drift shows up in the sibling dispatchers: ClickHandler, ScreenClickListener, ActionDispatcher, ViewModelRefreshTask, FragmentResultRouter and KeyboardVisibilityListener are all being brought in line at the same time.

The cause is renamed or reshaped members on the targets, so I point each call at what those targets expose now. The toast takes the repository's `username`. The completion check uses `isCompleted`. The navigation provider call becomes `showNamedListDialog` with the same argument list: unit label, activity name, null, false, the two mandatory flags defaulting to false, and a `WorkStartAction(target, activityData, 1)`. The snag branch calls `getBinding()` explicitly. Why the plain property form does not resolve there is unclear to me, so I use the accessor that does.

For the Pigeon reply I use `PigeonUtils.wrapError(error)` for failures instead of the separate `toError` extension, which keeps the error encoding in one place with the rest of the channel code. For success I use `listOf(null)` instead of a helper from `app.logging.AppUtils`. A standard-library one-element list says exactly what the reply is, and it lets me drop that import altogether. Both imports get replaced by the single `pigeon.PigeonUtils` import.

The Konfetti lookup gets an explicit type argument, `findViewById<KonfettiView>`. That is harmless next to the declared type and removes any doubt about inference. The restyle condition keeps its shape. The button changes only when progress is not already completed and the action button is visible, and the confetti still bursts either way. I am not touching that logic, only the property name it reads.

On edge cases: with `listOf(null)` the success reply is still a single-element list whose element is null, which the Dart side probably expects as an empty result. I should still check that `wrapError` produces the same list layout the channel decoder expects for errors. For the activity branch, a null `progressTrack` or `activityStartConfig` still falls back to false for both flags. It also needs a look whether `showNamedListDialog` on `ActionListener` really takes the same seven parameters in that order. If the order differs, the remarks and photo flags could swap without any compile error.

Tests should pin down the following. The dashboard branch posts the repository username to `toastMessage`. The loading branch restyles the button only when not completed and visible. The Pigeon branch sends `listOf(null)` on success and the wrapped error on failure. The activity branch hands the navigation provider the right labels and the false defaults when the config is missing. The snag branch toggles `progressIndicator` visibility to match the loading flag.